The app's event-bus wrapper `app.util2.EventBus` is imported under different aliases from file to file: `EventBusHelper`, `AppEventBus` and `EventBusManager`. One class appears under several names, which makes searching and reading harder. Every file should import the wrapper under its own name, `EventBus`, with no change in behaviour.

In this fragment the wrapper is imported as `EventBusHelper`. It is resolved through Koin with `get<EventBusHelper>()` in three places: the register in initView, the `CoursePayEvent` post after a successful purchase, and the unregister in onDestroy. Other files refer to the same class as `AppEventBus` or `EventBusManager`. SplashActivity also calls the static `getInstance()` through its alias, and MetronomeFragment does the same in its teardown. The aliases are purely cosmetic. Dropping them and writing `EventBus` resolves to the same type, so registration order, the post, and the pairing of register with unregister all stay as they are. I am renaming the usages rather than adding a shared typealias, because a typealias would just add a fourth name for the same class.

The edge case to check is a name clash. Files that also use `org.greenrobot.eventbus.Subscribe` and `ThreadMode` import only those annotations, not greenrobot's `EventBus` class, so an unaliased `EventBus` is unambiguous there. Any file that imports the greenrobot class directly would probably still need its alias, and I still need to check for that. Every call site has to change along with its import, or compilation breaks. No test changes behaviour. A build, plus a check that events still reach subscribers after register and stop after unregister, is enough.